The spinner callbacks in the factory-mode dialog still use the generic parameter names arg0, arg1, arg2 and arg3. This makes the selection handler hard to follow: readers have to work out which argument is the spinner and which is the selected index before they can understand each switch case. There is also an unused TextView cast of the selected view left in the handler. I'd like the handlers to read clearly with descriptive parameter names and no dead local. The dialog should behave exactly as it does now for every spinner.

Right now onItemSelected takes (arg0, arg1, arg2, arg3). It switches on arg0.getId() and uses arg2 to index into the FactoryModeData arrays: LoginIp, OpenFireIP, HeadImageIP, ICVServer, ODVLLUGCSwitch and ODVLLBandwidth. For the login spinner it also sets both VideoPlayActivity.networkType and the local networkType to 1 when arg2 > 1 and to 0 otherwise. Before any of that, it casts arg1 to a TextView called tv and never uses it. onNothingSelected has the same kind of name for its single argument.

The issue is readability, not behaviour. The listener interface already has well-known meanings for these slots: the parent AdapterView, the view that was clicked, the position, and the row id. So I am renaming them to parent, view, position and id, and updating every use inside the switch to match. I am also dropping the tv cast. Apart from being dead code, it is a small hazard: it throws ClassCastException if an adapter ever supplies a row view that is not a TextView, and removing it takes away a failure that never did anything useful. The existing comment about the index staying in range should refer to position, so its wording changes with the rename. I am not adding bounds checks or reworking the shared static assignments. For example, Default_ODVLL_UGC still changes on selection even if the dialog is later cancelled. That is outside a rename and the existing comments already document it.

There is one edge to watch. Java parameter names only matter inside the method body, so the @Override signatures still match AdapterView.OnItemSelectedListener. Callers are unaffected because they pass arguments by position. The new id parameter does not clash with anything used in the body, because R.id.* is a qualified reference to the generated resource class, not a bare id. I should check that no field named parent, view, position or id exists in the class that the body relies on, since the renamed parameters would now shadow it. From the body as written, only the fields loginIpEditText, openFireEditText, HeadImageEditText, iCVEditText and networkType are referenced.

Nothing else needs to change. A test for this would select each spinner at a few positions and check that the matching EditText text or FactoryModeData default equals the array entry at that position. For the login spinner it should also check that positions 0 and 1 give a networkType of 0 and position 2 gives 1. That pins down that the rename kept the behaviour identical.